The callback class in settings.store is named ShutdownHandler, yet it never shuts anything down. It runs an action and dismisses a PageDialog, in an order set by its kind. The misleading name confuses readers of PlayerActionHandler and TaskLambda. It should be renamed so the name says what it does, with no change in behaviour.

In PlayerActionHandler, case 0 builds a ShutdownHandler from a PageDialog and a Function0, with the dialog first. By the class's own doc comment, that argument order selects kind 1, which dismisses the dialog before showing the file info. Kind 0, with the action first, runs the action and then dismisses. Neither path relates to shutdown, so the name misleads anyone reading call sites. A name built on "dismiss" and "callback" fits better, since the class implements ActionCallback.

I'm doing a pure rename and leaving the two-constructor kind selection alone. Replacing that with explicit factories would be clearer, but it is a separate change and risks swapping the argument orders. All references must follow the rename: the class itself (moved file), its constructors, the import and construction here, and the cast in TaskLambda. I still need to search for other importers. A test should confirm that both argument orders still produce kind 1 and kind 0, and that the rename-file flow still dismisses the dialog.